Opening a chat with a specific message to show is announced as if that message had just arrived, rather than as a request to jump to it. Presence loading on chat open also follows a local check instead of the remote feature switch. Both should behave as intended.

When the chat opens, the loader syncs DLR for DLR chats and loads presences when `viewModel.canUseOnlinePresences()` is true. If `messageId` is non-zero and `chatRepository.getMessage` finds the message, it posts it on `newMessageEvent`. That event is probably meant for genuinely incoming messages, so its observers likely treat an old message as new instead of scrolling to it. The fix is to post on a dedicated `messageJumpEvent`. I am not reusing the new-message path with a flag, because one event with two meanings is what causes the confusion. Presence loading should be gated on `viewModel.featureGate.isRemoteFeatureX`, so the rollout is controlled remotely.

The existing guards stay the same. A zero id means there is no message to open, and an id not found locally posts nothing. The view side still needs a look to confirm that something observes `messageJumpEvent` and scrolls to the message. Tests should pin down four things: a found message goes to the jump event and not to `newMessageEvent`; a zero id posts nothing; a missing id posts nothing; and presences load only when the remote gate is on.